The settings data source identifies each kind of stored row (alerts, favorites, recent route searches) by a "fieldname" value, but that value is typed out as a raw string in each query and insert. The recent-route-search code is inconsistent: it looks rows up through a shared name but writes and checks them with a hand-typed string. A typo in any one place would quietly split the data so saved items stop showing up. Every read and write for a given kind should use one shared definition, with the stored values unchanged so existing users' data keeps working.

Right now the alert methods (get all alerts, get alert status, setAlerts) each pass the literal "alert" as the fieldname, and the favorite methods pass "favorite" both when querying (ordered by value4) and when inserting in setFavorite. The recent route search code is the worst case. It calls getSetting(RecentRouteSeach) to fetch existing rows, but it puts the literal "recentRouteSeach" into the ContentValues and compares getString(1) against that same literal. Lookup and write only agree if the constant happens to hold exactly that text. If they ever drift apart, the count check passes but the equals check fails, and the saved-search shuffling is skipped.

I want one name per row kind and every call site using it. RecentRouteSeach already serves as the lookup key, so I use it for the insert and the comparison too, rather than adding a second name for the same thing. For alerts and favorites I need matching class-level constants, ALERT and FAVORITE. I have to check whether they already exist in this class and declare them if not. Centralising the names in the class is better than adding a separate helper, because the rest of the class already refers to RecentRouteSeach this way.

The main edge case is data already on devices. Rows stored today carry the exact strings "alert", "favorite" and "recentRouteSeach", misspelling included. So ALERT must equal "alert", FAVORITE must equal "favorite", and RecentRouteSeach must equal "recentRouteSeach" character for character. I need to confirm the existing RecentRouteSeach value. If it differs, this change would point lookups away from stored rows, and it would need a migration instead. Correcting the spelling here would orphan saved searches.

The same sweep of literal cleanups touches other files: a Toast length and a list view type. Those don't affect this class. A test should round-trip each kind. Call setAlerts and confirm the row comes back from both alert queries. Call setFavorite and confirm it appears in the favorites query. Store two recent route searches in a row and confirm the second takes the existing-row branch, so the earlier saved value is read and kept.